The eraser ignores the user's saved symmetry setting. Until a size is chosen in the erase-size dialog it keeps the default symmetry. It should mirror the same way as the pen from the moment it is picked. Symmetry naming is also inconsistent between the brush attributes and their callers.

Today BrushAttributes stores a StrokeManager.Symmetry and exposes it through getSymmetry and setSymmetry. Its copy method carries that field across along with the fixed colour, line type and size. Callers are already mixed. MainActivity reads lineAttri.getSymmetryMode() when it restores the pen preference, and it calls colorMode.setColor, while the copy method uses setFixedColor. I settle on SymmetryMode as the enum name and getSymmetryMode and setSymmetryMode as the accessors, since the existing caller already uses those names. Keeping aliases would leave two spellings in the code. StrokeManager's enum probably needs the matching rename. LinePathFactory's erase, glow and emboss builders must switch to getSymmetryMode, and MainActivity's two setColor calls become setFixedColor.

The eraser bug itself is in the eraser click handler. It builds a fresh BrushAttributes, so symmetry stays at kPath_Symm_Attribute_No, and its comment says this lasts until a size is chosen. I read "userDefault_PathSymmAttri" there, using the attribute's current ordinal as the default, and set the mode before calling setLineAttri. The pen path already reads this preference the same way. A stored ordinal outside SymmetryMode.values() would throw in both paths, so the enum order has to stay stable. A test should check two things: after the eraser is picked with a saved symmetry preference, the erase line's StrokeSettings carry that mode, and copying attributes keeps the symmetry mode.